The add-academy click handler and several removal callbacks call helpers through unclear short names: g.d.a.a.c for the banner position, g.n.a.c.b for debug logging, and g_2.b for a case-insensitive city match. Nobody can tell at a glance what these do. Please have them refer to the real banner, logging and string APIs, so the code reads plainly, while the behaviour stays exactly as it is today.

In the add-academy click listener, case 0 sets the banner position to g.d.a.a.c.BOTTOM. It matches the typed city against each city with g_2.b(cityName, city.getCityName(), true), and it logs the request with g.n.a.c.b. The same enum turns up across the remove callbacks, as does the logger in all but RemoveBatchCallback2, and some of them also use an unclear adapter field r. From how they are used, g.d.a.a.c is probably the Flashbar Gravity enum that AppUtils.showBanner takes, and g.n.a.c.b is the Orhanobut Logger's d. The g_2.b call with a true flag reads like a case-insensitive string equality. I still need to check that it has no null handling I would lose.

I'll write the full names com.andrognito.flashbar.Flashbar.Gravity.BOTTOM and com.orhanobut.logger.Logger.d inline instead of adding imports to this Java file, since that keeps the edit local. I'll drop the v.f.g_2 import and call cityName.equalsIgnoreCase(city.getCityName()). cityName comes from subSequence(...).toString(), so it is never null there. A null city name only makes the comparison false, which should match the old behaviour, but I need to confirm that. The Kotlin callbacks get the same swaps, and adapter.r becomes adapter.data. That only compiles if those adapters really expose data, so I must check them. A test should check that a differently cased city still sets activity.cityId, and that an unmatched city leaves it at 0.